On the older "new service address" screen, reached after the older SMS-code login, the area dropdown does not behave. Picking an area loads that area's streets, and those streets end up in the area list itself, so the area popup no longer lists the areas. The screen's three requests (areas by city, streets by area, save address) also go to a different server address than the one the rest of the older screens now use. The area popup should keep listing the areas after a pick, and a filled-in address should be saved and appear exactly once in the address list.

ShowArea inflates the same popwindow_addradd_street layout as the street popup and stores its ListView in the shared mResStreetSpinner field. It then builds a new AddressAddStreetAdapter over areaNameList and assigns it to streetAdapter. The method's own comment says the last popup opened owns both fields. When an area is picked, getStreetsArea fetches that area's streets and fills streetAdapter. Because streetAdapter is now the adapter behind the area popup, the streets replace what the area list shows, and the area popup stops showing areas.

Sharing the ListView field is tolerable, since each popup sets it again when it opens. Sharing the adapter is not, because getStreetsArea writes into it asynchronously. I could track which popup is open and guard the street load, but it is simpler to give the area popup its own plain ArrayAdapter<String> over areaNameList, using a small list_item_area row with a tv_area text view. streetAdapter then belongs only to the street popup, and street results cannot reach the area list. I also need to check that a field of type ArrayAdapter<String> with the name I assign to exists (the naming is unclear), and that the row layout and its id exist. The comment above ShowArea must be rewritten to say the adapter is no longer shared.

The URLs in getAreas, getStreetsArea and saveAddress move to the same host the older nickname screen now calls, so this screen talks to the same backend as its login. The existing note still holds: areaId resets to the first area whenever the popup opens, and get(0) throws if the area list has not arrived or is empty. The test should wait for the areas before opening the popup.

The test should do the older login through a shared helper, open the screen, wait for the street name, fill in the person, phone and detail fields, open the area popup and wait until it has one row, pick that row, save, and wait for the screen to finish. By then the street answer has arrived, so the popup's adapter must still hold one item, "天河区". After a normal login, the address manage list must show the full address text exactly once.